The callback helpers in SharedHelpers accept only the project's own future type, f02. Callers holding a standard Guava ListenableFuture cannot attach a listener without wrapping or converting first. Both helpers should accept any ListenableFuture directly, so callers get a standard, interoperable signature.

Today addCallback and addCallbackWithListener take an f02 as the future. When tq.c.d() reads true, they wrap the future with uz1.q and register a callback through o12.o on the n60.f executor. For addCallbackWithListener that callback is a vo1 built from the reporter, listener and flag. When the flag reads false, nothing is attached. The only thing the body does with the future is hand it to uz1.q. So I can widen the parameter to com.google.common.util.concurrent.ListenableFuture, as long as uz1.q accepts a ListenableFuture. I still need to confirm that. I also need to confirm that f02 implements ListenableFuture, or existing callers will stop compiling. I'd rather widen the signature than add overloads, because overloads would leave two entry points doing the same thing.

With the change, the f02 import is no longer used here, so it goes, and the Guava import comes in. Every call site in other files still needs a check. A test should cover two cases. With the flag true, a plain ListenableFuture that completes should reach the listener. With the flag false, nothing should be attached.